The app.di code that creates LoginFragment subcomponents under the main activity component still implements the old creator contract from app.init. It needs to implement the app.init factory contract, so MainActivity's wiring can hand out LoginFragment subcomponent factories through a provider and the module compiles cleanly.

Right now LoginFragmentSubcomponentFactory in app.di implements app.init.LoginFragmentSubcomponentCreator, and create returns the imported LoginFragmentSubcomponent. It checks the fragment with Preconditions.checkNotNull and builds a LoginFragmentSubcomponentImpl from the component and the instance. The contract it should satisfy is app.init.LoginFragmentSubcomponentFactory. A new provider in app.di needs to return that type and does so by constructing this class, so the class must implement it. Switching the supertype is the whole behavioural change; the null check and the construction stay as they are.

The catch is the name. The class and the interface share the simple name LoginFragmentSubcomponentFactory, so importing the interface would clash with the class's own name. I could rename the class instead, but the new provider builds it by its current name. So I drop the app.init imports and write both the interface and the return type app.init.LoginFragmentSubcomponent fully qualified. LoginFragmentSubcomponentImpl gets the same treatment. Other users of the old creator type probably still need a look. A test should pin that the provider yields a factory whose create rejects null and returns a working subcomponent.